The click and wheel listener classes that `SimpleDialog` builds all keep their dialog reference in a field named `outer$0`, with a constructor parameter `simpledialog`. The name is unclear and doesn't follow Java naming conventions, which makes these small classes harder to read. Give the field and parameter a clear, conventional name throughout. Behaviour should stay exactly the same.

Each listener, including `DoublePositive2`, `DoublePositive1`, `MultStringClick`, `DoubleWheelChanged`, `Gender` and `Cancel`, stores the owning `SimpleDialog` in `final SimpleDialog outer$0`. The constructor assigns it from a lowercase `simpledialog` parameter. A few listeners read it, for example `Gender` and `Gender_1`, which set `outer$0.currentItem` before sending a message. I'll rename the field and the parameter to `simpleDialog` in every class. The constructor then assigns with `this.simpleDialog = simpleDialog`, the same pattern the other fields already use.

The field stays `final` and keeps package visibility, and constructor signatures keep the same types and order. Because of that, callers in `SimpleDialog` need no changes. Every body that reads `outer$0` has to switch to `simpleDialog`, including `Gender`'s `currentItem = 1` and `Gender_1`'s `currentItem = 0`. I still need to search `DoublePositive2`'s onClick and the other listener bodies for any remaining use of the old name. A compile check is the real test. It should be backed by a check that each gender button still writes its value to `currentItem` before the handler receives the message.